Clearing all locally stored notes does not work: the notes DAO's delete-everything call, deleteAllLocal, has no query block for the shared dispatcher to run. Local notes therefore cannot be wiped, for example when resetting local data. The call should empty the notes table.

Today the NoteDao_Impl companion holds selectNotes, the query block of getPendingSyncNotes that returns every note not yet synced. MultiFunction2 dispatches kind 19 to selectNotes. It calls kind 20 for deleteAllLocal, a block that binds no arguments, but the companion has no matching static function. The statement that clears the table is never run. I will add a @JvmStatic companion function that takes only the SQLiteConnection. It prepares "DELETE FROM user_notes", steps it once, closes the statement in a finally block so it is released even if step throws, and returns Unit. It has to be called selectNote, because that is the name MultiFunction2 uses. The name reads like a read, which is unclear, so the comment will spell out which block it is.

This follows the shape of the other DAOs' connection-only blocks, such as the checkpoint and bookmark deletes. I don't want to change the dispatcher itself. A test should insert a few notes, call deleteAllLocal and check that user_notes is empty. It should also check that getPendingSyncNotes still returns pending notes before the wipe, so kind 19 keeps working.